Board is full of bare numbers whose meaning has to be guessed or read from comments. There is the 20 passed as an image anchor, 192 as the transparent colour code for the gun and robot sprite sequences, 0 for "no collision" and for "gun not moving", and 3 as the vanish-frame count. This makes the drawing and state logic hard to read and easy to break when a value changes. Each one should be expressed through a meaningful name, in line with the same cleanup in the neighbouring classes. Game behaviour and visuals must stay exactly as they are.

Right now Board calls g.drawImage with an anchor of 20, and a comment is the only thing explaining that 20 means Graphics.TOP|Graphics.LEFT. The gun0, gun1 and robot BitmapSequences get 192 as their colour code. The reset path sets type_collision to 0. The paint path tests gun.type_moving against 0 both for animating faces and for the gun-only fast path. The vanish loader fills bmp_vanish slots 0..2 from boom1..boom3 and nulls slot 3, all with a literal 3. None of these numbers says what it stands for, and the same values recur in other classes, such as DangerBar's anchors, ChainsProc's skull type 8 and Page1's update type 1. So I want every one of them to carry a name.

For each substitution the named value has to equal the literal exactly, or behaviour shifts. The anchor is straightforward: in MIDP TOP is 16 and LEFT is 4, so the OR gives 20 and I can use the framework constants directly, dropping the comment. For 192, Bitmap's palette doc says the colour code is indexed by code >> 6, and 192 >> 6 is 3, the white entry. So Bitmap.WHITE is the right name, but I must confirm it holds 192 and not an RGB value. collisionVoid must be 0 and gun.MOVE_STOP must be 0. MOVE_STOP is probably static, so reading it through the gun instance works, though a class-qualified reference would be clearer. I'll check how Gun declares it.

The vanish array needs care. It is still allocated as new Bitmap[4]. The code relies on the last slot being null, because draw_vanish_chain paints white for a null bitmap and treats that as the final frame. With NUM_SPRITES_VANISH equal to 3, indexing slot NUM_SPRITES_VANISH and looping below it reproduces today's behaviour. But if that count ever grows while the allocation stays at 4, the null assignment overruns. Ideally the size would be NUM_SPRITES_VANISH+1. At minimum I need to check that nothing else assumes four frames. I prefer named constants over keeping literals with comments, because comments drift and the same meanings appear across files.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Node images and top blocks still draw anchored top-left at the same coordinates. Gun and robot sprites keep white as their transparent colour. After reset, type_collision reads as the no-collision state. Faces animate and the gun fast path triggers only while the gun is stopped. The vanish sequence still loads three frames from boom1 to boom3 and ends on a null, white frame.